When saving a collage fails, for example because the storage folder can't be created, the share screen still says the image was saved. It also treats the save as done, so the user can't try again. The user should instead get a clear error message, the progress dialog should close, and the save button should stay usable. Saved file names also use a 12-hour clock, so a morning and an evening save at the same clock time get the same name. Names should use 24-hour time.

Right now SaveTask returns Void. Its doInBackground catches any exception, prints it and returns null anyway. So onPostExecute can't tell success from failure. It always shows the "saved" toast, sets mSaved and hides the button. A failed write therefore looks like success and blocks any retry, because save() does nothing once mSaved is true. I'll make the task return a Boolean: false from the catch and true after the write. I'd rather do that than keep a separate field for the error, because the result then goes straight to onPostExecute on the UI thread. The gallery scan stays in finally, so it still runs on failure before false is returned. On false, onPostExecute shows "Error. Image has not been saved", calls hideProgressDialog and returns early. It leaves mSaved false and the button visible. I'll update the mSaved doc comment so it says the flag is set only after the file has actually been written.

The timestamp pattern "ddMMyyyyhhmmss" uses hh, the 12-hour hour, so 09:30:15 and 21:30:15 on the same day give the same name. Changing it to HH fixes that. The capture file name in PickActivity uses the same pattern and should change to match. Names can still collide within one second, and the existing comment already says so.

For the test, I'll put a plain file where the CatStickers folder should be so the save fails. Then I'll check that the error toast appears and the save button is still visible. After deleting that file, a second click should save normally.